When the splash screen goes to the background and comes back, it starts the phone engine a second time. In the test setup the first start already ends in the licence-failure dialog, and the return brings up another one. A return from the background should leave the engine as it was and show no extra dialog.

The splash activity probably starts the engine from a lifecycle step that runs on every return to the foreground, such as onStart or onResume, rather than once per creation. Pausing, stopping and restarting the activity then runs that start again. Here the start ends in a dialog carrying AbtoPhone.LICENSE_FAILED, so each repeat pushes one more dialog onto the user. I need to confirm in Asplash where the start call sits. The fix is to tie it to the activity's creation, or to note that this instance already started the engine, so that later resumes skip it. Whichever I choose, a freshly created Asplash must still start the engine, and the existing permission-result path must still reach the licence dialog.

To test this in AsplashTest, I build Asplash through an ActivityController after Phone.allowStart(), idle, and check that the dialog text contains LICENSE_FAILED. I then record the size of ShadowDialog.getShownDialogs() and drive pause, stop, restart, start and resume. After another Phone.idle(), the count must be unchanged. Comparing counts, not text, is what catches a second start that shows the same message.